The rate-the-app feedback dialog formats its text with a placeholder helper from the shared utils package, and that helper is moving to a differently named utility class. This screen needs to follow the move so it keeps compiling and still shows the dialog text with the application name filled in.

RateTheAppManager builds its feedback dialog by reading the user_feedback_dialog_text string resource and the application name from StateManager. It then substitutes the name into the text by calling StringUtils.formatPlaceholders with a one-element array. The placeholder formatting helper now lives in StringFormatUtils in com.ixsarix.utils, probably to keep format helpers apart from general string utilities. So this class has to switch its import and its call site. I don't want to keep a forwarding method on StringUtils, because that would leave two names for the same helper.

The call signature stays the same, a template plus a String array, so behaviour should not change. I still need to check that StringFormatUtils.formatPlaceholders handles an appName of null or empty the same way the old helper did. Other callers of StringUtils.formatPlaceholders across the project probably need the same update. A small test should confirm that the formatted dialog text contains the application name in place of the placeholder.